When a measurement's report is built for a device known only by its scale name and internal model, every indicator flag on that device is unset. The report then lists only what the record itself carries, even when this phone has stored device info for that model showing it measures body fat and other indicators. The report should use the stored model's capabilities when the phone knows them. It should also be able to ask a device about heart rate, fat mass, visceral fat, limb mass, protein and muscle quality.

Today DeviceInfoModel.create(scaleName, internalModel) always builds a bare model. It holds the two names and leaves every indicator flag unset. Callers that build a report from a measurement's names therefore get a device with no capabilities, so body fat and the rest are never listed. The phone already stores device info rows, and DeviceInfoRepository.findByScaleName can look one up by scale name and internal model. The fix is for create to try that lookup first. If a stored row exists, create returns a copy made through DeviceInfoModelConverter.transform. A copy, because callers may mutate the result, and the test does so with setBodyfat, and that must not touch the stored entity. Only when nothing is stored, or when either name is null, does create fall back to the bare model. I skip the lookup on null names because without both names there is nothing to find.

The report code is moving to a set of calculators chosen per device, so the device needs a few more capability questions. hasHeartRate follows isHeightWeightScale. hasFatMass rides on the bodyfat flag. hasVisceral uses visfat, hasProteinMass uses protein, and hasMuscleQuality uses the bmr flag. hasLimbMass is true when muscleStorageLevel is 1. hasFatMass, hasVisceral, hasProteinMass and hasMuscleQuality reuse the existing isOn helper so null flags count as off.

One catch: tests that relied on create giving an empty model now depend on what is stored. The measure-result test should insert a CS20A/0001 row with bodyfat set, unless one already exists. It should then pin the report's item types for that model and check that the adapter count grows by one. A test of create itself should cover three cases: a stored hit, an unknown model, and a null name.